The data-binding classes call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. That name is opaque, and it probably doesn't match the library's public API. These helpers should use the library's named accessor for the default binding component so they read clearly and compile against the real DataBinding API.

Right now each static helper on `CardViewCollectionUpBinding` gets the default component through the cryptic `DataBindingUtil.g()` and passes it on to the overload that takes a component. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. It's unclear what `g()` refers to. The public DataBinding library names this accessor `getDefaultComponent()`, so I'm switching each of these calls to it. The delegation stays as it is: same overloads, same arguments, and the same `@NonNull` annotations on these three helpers.

I'm not adding a local alias or wrapper that keeps the short name. That would leave the odd name in place. The same pattern appears in `CardViewNoticeBinding`, `CardViewMessageBinding`, `CardViewMiniTestBinding`, `CardViewOperationBinding`, `CardViewOrgMemberBinding`, `FragmentSchoolBinding`, `FragmentImageBinding`, `FragmentScholarshipHistBinding`, `ActivityMiniTestBinding` and probably other binding classes, so they all get the same replacement together. The `@Deprecated` overloads that take an explicit component are left alone. The check that matters is that the project compiles with no remaining `DataBindingUtil.g()` references. A simple test would inflate and bind one of these layouts and confirm that a non-null binding comes back.